The Dagger module that gives LoginActivity, ProfileFragment and RateFragment their LoginPresenter is called ActivityModule, and its factory is called AppConfigFactory. Neither name says what they provide. They should be named after the login presenter, so the injection wiring is clear to anyone reading it.

Right now RateFragment.setupComponent builds DaggerRateFragmentComponent with a new ActivityModule(getActivity()), then sets itself as the presenter's view. The module does only one thing: it takes an Activity and provides a LoginPresenter. The generated components call AppConfigFactory.provide(module) on every injection. Both names suggest something generic or config-related, but all they supply is the login presenter. I'm renaming the module to LoginModule and the factory to LoginPresenterFactory. It's a pure rename, and the constructor argument and provided type stay the same.

In this fragment, only the import and the construction in setupComponent need to change. The same rename has to go through ProfileFragment, LoginActivity, and the three Dagger components: their fields, their Builder.module parameter, the IllegalStateException message built from the class's canonical name, and the javadoc. A compile is the main check. A test could also confirm that building DaggerRateFragmentComponent with a LoginModule injects a non-null presenter, and that build() without a module still throws.